The error paths in the league-member join flow report failures through an unclear helper, `f_2.z` from the `a3` package. That name says nothing about logging, so the code is hard to read. I want these failure messages to go through a clearly named Firebase logging entry point instead. The message text and the status replies to the caller must stay the same.

Right now, when the DoAddLeagueMemberData query fails, `FirebaseControl$9` passes a message to `f_2.z` and then does two things. It replies STATUS_COMM_ERROR for `val$commId` and it disconnects `val$type`. This happens in two places: `onCancelled`, and the branch that gets invalid league data. The only reason this file imports `a3.f_2` is that call, and its name is unclear. The same pattern shows up in the transaction handler `FirebaseControl$9$1` and in `FirebaseControl` itself, so this is about more than one file. I'll route all of these through `FirebaseLog.error` in the `logging` package. I'm not adding a local wrapper in each listener, because one shared entry point keeps every Firebase error message in the same place.

I'm only changing which logger is called. The message strings, including the appended `databaseError.toString()`, stay exactly as they are. The reply and disconnect calls that follow also stay untouched, so the caller still sees the same status codes. Once nothing in this file uses `f_2` any more, the `a3.f_2` import can go. I still need to confirm that `FirebaseLog.error` does the same job `f_2.z` did, and at what log level. A test should check two things: an `onCancelled` call still produces exactly one STATUS_COMM_ERROR reply and one disconnect, and the logged message text is unchanged.